In the customer search screen, typing a value into a search field such as State and pressing Filter, without choosing an entry from the suggestion dropdown, shows "No Data Found", even when matching customers exist. Typed values should find the same customers that picking the matching suggestion would find.

Right now the filter click handler in CustomerData only checks that some criterion is present, hides the keyboard, and then shows whatever is already in filterDataModelList. Only the suggestion click listeners in searchByClickAction fill that list. So text that is typed but never picked passes validation and still produces "No Data Found". The fix is to have the filter click run the same searchBy* helpers for every non-empty typed field, so typed rows join the rows from picks. I am not adding a separate text-matching path. The helpers already encode what each pick means. Customer names map through customerCodeHashMap back to codes. Codes lose their leading zeroes. Customer type goes through getCustomerDesc. The name and customer type lookups each need a null guard, and filteredCustomerDataList must be loaded first.

A field that is both picked and typed would probably add duplicate rows. That needs a look. The test should open the dealer's calls screen and wait until the state field's adapter is set, meaning the data has loaded. It then types "MH" without picking a suggestion, presses btn_filter, and expects two rows in rv_call_search_list.